The back-gesture animation base class still depends on unclearly named helpers: a `b_2` type for the back event, `motion.AnalyticsTracker` for reading theme durations and interpolators, and `easing.Easing` for the fallback curve. The names hide what the class does and tie it to opaque code. It should use the standard AndroidX and Material motion APIs while keeping the same theme attributes and fallback values.

Today `BackAnimationSpec` stores the view and resolves one interpolator and three durations in its constructor. The interpolator comes from `motion.AnalyticsTracker.getInterpolator` on `motionEasingStandardDecelerateInterpolator`, falling back to `easing.Easing.create(0f, 0f, 0f, 1f)`. The durations come from `motionDurationMedium2`, `motionDurationShort3` and `motionDurationShort2`, falling back to 300, 150 and 100. The `backCallback` field is typed `b_2`, and that name says nothing. Despite its name, `AnalyticsTracker` here only reads theme motion values, which makes the class hard to follow. Material's `MotionUtils.resolveThemeInterpolator` and `resolveThemeDuration` do this lookup. `PathInterpolatorCompat.create` builds the same cubic-bezier fallback. `BackEventCompat` is the proper type for the back event field.

I keep every attribute and every fallback number unchanged so that timing stays as it is for themes that define these values and for themes that do not. This is part of a wider cleanup. The subclasses move their lerp calls to `AnimationUtils.lerp`, and `BackCallbackRegistrar`/`BackCompat` move to `MaterialBackHandler` and `OnBackInvokedCallback`. Anything that reads `backCallback` probably needs a look to confirm it expects `BackEventCompat`. A test should check that the durations resolve to 300/150/100 on a theme without the attributes, and that the fallback interpolator maps 0 to 0 and 1 to 1.